The car database DAOs, starting with the one for car specs, refer to greenDAO types and methods by short, unclear names such as a_2, c_2, h_2, i(), f() and e(). These probably do not match greenDAO's public API, so the classes are hard to read and likely fail to build against the library. The DAO layer should use greenDAO's real public types and statement methods, with no change in behaviour. Column order, null handling and the property definitions must stay exactly as they are, because existing tables and queries depend on them.

CarSpecDao currently extends a_2<CarSpec, Long>, and both constructors take org.greenrobot.greendao.internal.a_2. The DatabaseStatement-style overload of bindValues takes a c_2 and calls i(), then f(index, value) for the Long SpecId and the int FatherId, and e(index, value) for the Name and Year strings. The Properties class builds each column as an h_2. What these names refer to is unclear. Going by their shape, a_2 is the abstract DAO base, internal.a_2 is the DAO config, c_2 is the database statement, and h_2 is the property descriptor. The call patterns point the same way: i() takes no arguments and runs before any binding, f gets longs and ints, and e gets strings.

So I map them to greenDAO's public names: AbstractDao, DaoConfig, DatabaseStatement with clearBindings, bindLong and bindString, and Property. I could instead keep the short names and add thin subclasses or aliases that forward to the library. I'm not doing that. It adds a layer nobody needs, and the code stays unreadable. Using the library's own names directly is simpler and makes the generated-DAO pattern obvious to anyone who knows greenDAO.

Behaviour must not move. The bind indices stay 1 through 4. The null checks on SpecId, Name and Year stay. FatherId is an int, so it keeps being bound unconditionally, even when it is 0. The Property ordinals 0 to 3 must still match the cursor positions in readEntity. The comment says the SQLiteStatement overload must stay in step with this method. It already uses Android's SQLiteStatement, so it probably needs no rename, but I'll check its indices line up.

This can't be done for one DAO alone. CarSeriesDao and CarBrandDao use the same short names and get the same treatment. DaoSession extends c_2 and holds internal.a_2 configs. There, c_2 becomes AbstractDaoSession, the configs become DaoConfig, the db parameter becomes Database, and d(type) becomes initIdentityScope(type). DaoMaster and any other callers probably need the same pass, and I'll grep for remaining uses of the short names. For tests, the build compiling against greenDAO is the first check. Beyond that, a round trip of insert then load on CarSpec should cover a row with null Name and Year and FatherId 0. A query using Properties.FatherId should also pass, to confirm columns and ordinals are unchanged.